In the job delivery list, when an item has an address and an education but no work experience, the two values run together with no separator. The separator should appear before education whenever an address or experience comes before it, so the summary reads cleanly.

The summary line is built in a StringBuffer from address, experience and education. Per the comment, addF marks a missing address and addS a missing experience. Before appending education, the code adds the separator only when !addS, meaning only when experience was written. With address "A", no experience and education "B", the result is "AB" instead of "A | B". The intended rule is that a separator goes before education if anything at all precedes it.

I'll widen the condition to !addS || !addF, keeping the existing flags. I could test sb.length() > 0 instead, but that would ignore the flags the rest of the block relies on. I still need to confirm how addF is set in the address branch, and I'll update the comment to match. Tests should cover four cases: address and education give "A | B", experience and education give "E | B", all three give "A | E | B", and education alone gives "B" with no leading separator.